On the overdue statements screen, when a request for payments comes back with no data, the loading indicator stays on indefinitely and the user sees a spinner with nothing behind it. The loader should turn off whenever a load finishes, including when no data is returned.

StatementsOverdueExecutor has two places that take a loaded result and, through `data?.let`, filter the payments against `state.statuses` and dispatch `DataUpdated` with the next token and filtered list. Dispatching `DataUpdated` probably clears the loading flag in the reducer. When `data` is null, nothing is dispatched at all, so the loader that was switched on before the request is never switched off. That is why the spinner hangs.

The fix is to add a fallback with the elvis operator so that a null result dispatches `Loader(false)`. I do this in both branches, the first load and the paged load, since they share the same flaw. I could map null to an empty `DataUpdated`, but that would probably wipe the existing list or reset the next token, which is wrong for a failed page fetch. Only hiding the loader leaves the current state untouched. A test should check that a null result in each path dispatches `Loader(false)` and no `DataUpdated`.